The red-packet test helper sets a process-wide system property on every setUp so that new users get the server's system.png as their avatar. That fake avatar leaks into other suites and hides real behaviour. The red-packet tests should run without it.

Right now `RedPacketRun.setUp` installs `CLOCK` as the computation scheduler and also sets "skb.wx.iconurl" to `BuildConfig.SERVER_URL` + "img/system.png`. `tearDown` clears that property. The property is global, so any test that signs in a new user while it is set gets an avatar that already sits under the server's img/ path. That is why checks like `MeProfileTest`'s "the new avatar" wait can pass before the upload has happened.

I will drop the property from `setUp` and `tearDown`, along with the `BuildConfig` import that only it used. `setUp` then keeps only the scheduler hook. The profile test should record the face URL before the click, wait for it to change, and only then assert the img/ prefix. The doc comment claims the map draws user packets with the avatar, so I still need to check that markers draw without one. The grab and register tests now use distinct users, and their assertions pin who grabbed the packet and the "该手机号已被绑定" refusal.